The channel list and the home-page column list are requested through URL builders whose bodies are native and cannot run in the JVM. The portal home screens therefore never get their channel tabs or columns. These URLs should be built in Java from the configured endpoints, site id and client type.

Today getChannleUrl and getAllcolUrl in BaseRequestUrl are declared native with no Java body. Anything that asks for the channel list or the home columns depends on a native implementation, and that implementation cannot run under the JVM or Robolectric. The home screens' tabs probably come from these calls, so the homes stay empty. Other URL builders in the same class, such as getUrlSplash, already have plain Java bodies. I follow that pattern rather than keeping the native hooks.

The channel URL becomes config.channelsapi plus the siteid query from BuildConfig.SITEID and the clienttype from BaseConfig.CLIENTTYPE. The column URL uses config.allcolapi with the same two parameters, plus channelid set to activeid and flag set to type. As I read it, type is the flag of the last stored answer. Nothing is URL-encoded, and null arguments would end up as the text "null" in the URL, so callers should pass real values. getIndexColumnUrlInfo is still native, and its callers need a look. The portal-homes test should pin down that HomeActivity shows five channel tabs served from the test server, with the column tabs under the first one.